The concurrency test helper passes every callback a round number that no test uses. Both callers ignore it, yet each must write a two-argument lambda. The callback should take only the device number, so the two-device tests read simply and say what they check.

Right now the Round interface in AppTestSupport declares answeredRight(int device, int round). Each device thread loops n from 0 up to rounds, calls round.answeredRight(device, n), and counts a false result or an exception as wrong. Both callers ignore the second argument: the DownloadJobsTest lambda checks texts[device] against versionToString(versions[device]), and the ReportJobsTest lambda sends a ReportPowerOn request for DEV + device and compares the status with 200. The round index is noise. The javadoc also says "round" where each call is really one request.

I'm dropping the parameter rather than keeping it for later use. No test needs it, and if one ever does, it can add it back. The loop still runs rounds times and the counting of wrong answers stays the same, so behaviour doesn't change. The javadoc becomes "one request of the device". Both callers change to device -> ... lambdas. Other subclasses probably don't use Round, but I'll grep to make sure. The existing assertions of zero wrong answers already pin this behaviour down.